HFont's drawString and drawTxtRes should return the real width of the text they draw. Today they return only 0 or 512, whatever the text is. Callers that use this value to place or align the next item end up with the wrong layout.

drawText packs several measurements into one int. Both drawString(g, input, x, y, flags) and drawTxtRes shift that result right by 10 and then mask it with 0x200. That mask keeps a single bit, bit 9 of the field, so the result can only be 0 or 512. A string 100 pixels wide comes back as 0. The shift by 10 is probably right, and only the mask is wrong. It should cover the whole field, so I am changing it to 0x7FF, which keeps 11 bits. I am keeping the shift-and-mask inline as it is now instead of adding an unpacking helper, so the change stays small.

The other HFont variant has the same expression in its drawString and needs the same fix. drawTxtRes still returns 0 when the resource is null or shorter than 4 bytes. I still need to check the boolean drawString overload and drawTxtResWrapped for the same mask. An 11-bit field cannot hold widths of 2048 or more. A test should draw strings of known width, for example about 100 and about 600 pixels, and check that the full width comes back.